The entry classes and the export code are full of bare numbers. Cursor column positions like 4, 5 and 7 stand in for values such as systolic, weight and intensity, and type ids run 1 to 5. The unset marker is written -1 again and again. This is hard to read and risky: a change to the database layout or the type ids means hunting down every literal by hand. We want these values named once and shared, so the weight entry, and the others, read clearly and stay in step.

Right now EntryWeight reads its weight from cursor column 4 through getCursorFloat. getEntryType returns the literal 3. Both the preview and adjustDialogViews treat weight == -1.0f as unset, so the preview shows "-" and the dialog field is left empty. The same pattern repeats in EntryPressure, EntryExercise and ExportModel. ExportModel switches on cases 1 to 5 and reads the type from column 3. None of this is broken, but the meaning lives only in comments like "Column 4 holds the weight." I could add a local constant in each class. That would just copy the problem, since the column layout and type ids belong to the database schema and the entry type registry. So I'll use shared names instead: DbCol for column positions, with E_PARAM1 for the weight, and ID_WEIGHT plus UNDEFINED, which Entry subclasses can refer to directly. ExportModel reaches the type ids through EntryToolkit, so the constants probably live there and Entry sees them. That still needs checking.

The edge case to watch is the float comparison. UNDEFINED has to be -1, so that weight != UNDEFINED behaves exactly like the old weight != -1.0f after int-to-float widening, and rows stored with -1 stay "unset". DbCol.E_PARAM1 must equal 4 and ID_WEIGHT must equal 3, or existing data and filters break. A test should load a weight row from a cursor, check the value and getEntryType, and check that an unset weight still previews as "-" and leaves the dialog field empty.